The login flow identifies its failures with bare integers: 1, 2 and 3 for a room with no name, address or token, and -10000 through -10003 for things like a login-type mismatch, a standalone room, a DS-only room, or a room too old for GCM encryption. The room-info handling in Model picks a code, and the login presenter, error dialog and activity launcher each switch on the same literals. Nothing ties the code that is set to the code that is checked. I want each login error to have one named definition that every place uses, so the meaning is readable and the codes cannot drift apart.

Today Model's handler for the fetched room info sets `result` to raw numbers. It sets -10002 when the device only supports ZRP mode and the room is standalone digital signage. It sets 1 when the room name is empty, and 2 or 3 when a non-standalone room outside the connected-to-ZoomPresence state lacks an address or token. It sets -10003 when the room forces GCM encryption but the Zoom Room does not support it. The later connection step also sets -10003 when a connection is enforced without verification. The only documentation for these numbers is scattered comments.

The problem is coupling by magic number. LoginFragmentErrorDialog has `case 1`, `case 2`, `case -10001` and the like. LoginPresenter compares against -10003 and passes -10001 and -10002 to `onErrorDialog`. ActivityLauncher passes 1 and -10000. If someone renumbers a code or adds one, nothing flags a missed site, and a reader of `case 2` has to go find where 2 is produced.

I'll add a definitions holder, `LoginErrorCode` in the model `def` package, and replace every literal with a name: CONFIGURE_ERROR_NO_ROOM_NAME, CONFIGURE_ERROR_NO_ROOM_ADDRESS, CONFIGURE_ERROR_NO_ROOM_TOKEN, LOGIN_WITH_DIFFERENT_TYPE, LOGIN_WITH_STANDALONE_ZRP, LOGIN_WITH_STANDALONE_DIGITAL_SIGNAGE_FOR_TSS and ZR_IS_OUTDATED_FOR_GCM_ENCRYPTION. I could use a Java enum, but the codes travel as plain ints through `onErrorDialog`, `showConnectWithZoomRoomError` and `mErrorCode`, and they sit in `switch` cases. They need to be compile-time int constants, so existing signatures and switch statements keep working unchanged. An enum would force conversions at every boundary for no behavioral gain.

The values must stay exactly what they are, including the negative ones. Code 1 is reused under both the WebLoginFinish and ConnectWithZoomRoomError branches of the dialog, so a single constant has to serve both. Codes that arrive from outside the client, such as web-login failures, may share this numeric space. I'll probably keep the numbers identical rather than renumber, so no collision or mismatch appears. The dialog's switch has other numeric cases I'm not naming here, and those can stay as they are for now.

Every site that produces or checks these codes changes in the same pass: Model, LoginPresenter, LoginFragmentErrorDialog and ActivityLauncher. This is meant to be a pure rename with no behavior change. A test should pin down each constant's numeric value against the old literal. It should also check that, for a room with an empty name, a missing address, a missing token, or forced GCM without support, the handler still yields the same code and the dialog still picks the same message and retry and sign-out flags.